Calls in SignStarFragment still use the old names on the main API client and on the avatar view, so the fragment no longer lines up with the renamed API used elsewhere. The daily sign request and the avatar display on the rank card should keep working against the current interfaces.

SignStarFragment posts the daily sign through App.mainApi.sign with a DailySignBody built from today and 1. It fills the avatar with a static AvatarView.load, passing the view found by R.id.avatarView, the headImgUrl and the userExtraData. The main API interface is being renamed across the app: sign becomes createSignIn, and DisciplineStarFragment likewise moves to createSignIn and getDisciplineRank. AvatarView is moving to an instance method, bindData, which DisciplineStarFragment also adopts in place of setData. Once those renames land, the old calls here probably stop compiling.

I change only the call sites and keep the arguments as they are. The sign call still runs on Dispatchers.IO, and loading is still hidden before the isFailure check, so both paths close it. For the avatar I look the view up with findViewById<AvatarView> and call bindData with the same two values. Nothing else in the flow changes. A test should confirm that signing still posts the same body and that the avatar shows the URL together with the extra user data.